In the favourite-questions review screen, a question that was already answered is sometimes not shown with its answered state. Sometimes another question's answer is shown in its place. The screen also keeps its page broadcast receiver registered after it closes. Review should show the right done record for each question, and closing the screen should clean up after itself.

Right now MyFavoritySubjectsActivity loops over doneSubjects and pairs a done record with the shown exercise by checking Integer.parseInt(record.recordId) - 1 == currentIndex. That treats recordId as a 1-based position in the list. In a favourites list the questions are a filtered subset, so the page index has nothing to do with a record's id. A done record lands on the wrong page or on none. The loop resets the adapter on each pass and breaks only on a match, so one correct match is enough for the done record to win. The right key is the one the exercise already has: compare record.recordId with exercise.recordId. The done record and the exercise both name the same question by that id. I'm not trying to map positions some other way. ErrorSubjectsActivity has the same index comparison and gets the same fix.

Both activities register a receiver and never unregister it. When the screen is finished, the receiver leaks, and the platform probably complains about it. So each one gets an onDestroy that calls unregisterReceiver before super.onDestroy. A test should practise some chapters and mark favourites and wrong answers. It should then open the review screens and check that the question seqNo and the page label stay right as you page through and answer questions. Finishing the screen must not throw.